The event-panel show and dismiss messages in CTBRTTFragment are sent to the map activity's main-thread handler as bare numbers (289 and 290). Those codes should be referenced through the activity's named message definitions, so that they stay in sync with the handler and are readable.

Right now the fragment builds a Message carrying the event point and a "distance" bundle and sets what to the literal 289. dismissAlertTrafficPanel calls sendEmptyMessage(290) on mMapActivity.mainThreadHandler. The receiving handler presumably switches on these same values. With raw literals on the sending side, a renumbering in CTBMapBaseActivity would silently break the panel without any compile error. CTBMapBaseActivity probably already exposes MAIN_MSG_WHAT_EVENT_PANEL and MAIN_MSG_WHAT_DISMISS_EVENT_PANEL, though I still need to confirm they exist and equal 289 and 290.

I'm pointing at the activity's constants and not adding local copies in the fragment, because local copies would recreate the same drift risk. Behaviour shouldn't change, and the message payload stays as it is. Any other senders that still use 289 or 290 should be checked too. A quick test: trigger an event alert and then dismiss it, and confirm the panel shows with the right distance and then hides.